The newcomer reward result screen still asks the config service for its A/B feed configuration through a call that matches the service's old API. It needs to use the current experiment-keyed lookup so it compiles and the result-page feed keeps loading as before.

Today, when the ad rule's resultFeedEnabled flag is false, the activity reads the experiment id with NumberUtils.getMetaInt under "ABTEST_4_NEWCOMER_REWARD_RESULT_FEED" and passes it to requestConfig with a callback that forwards to onFeedLoaded. The config service's method names are being reshuffled. Callers such as NewcomerRewardActivity move the (experiment id, callback) form from requestConfig to fetchConfig. The old single-callback fetchConfig calls move to other names such as requestFeed, loadConfig and loadFeedConfig, probably so the two shapes no longer share a name. This call site has to follow the same move, or it will probably stop compiling.

I only rename the method here. The condition, the meta key, the lambda and the following checkFeedState call stay as they are, so behaviour should not change. I still need to check whether any other requestConfig callers remain. A test should pin that with resultFeedEnabled false the service receives the meta int and the callback reaches onFeedLoaded, and with it true no config request is made.